The run-info accessors are named for things they don't hold. The getter used for "runtime" is getAppVersion, and the one used for "uid" is getSessionId. Rename the model's fields to match the APP_RUNTIME_INFO columns and JSON keys, keeping the stored and uploaded data unchanged.

Right now the values line up only by accident of position. In AppRuntimeDao, the insert binds getSessionId, getAppVersion, getDeviceId and the rest in the order of the uid, runTime, appKey and later columns. The read loop then fills the same setters from cursor indexes 0 through 10. The JSON builder works the same way: it puts getAppVersion under "runtime", getAndroidId under "appversion" and getNetworkOperator under "deviceid". AppLaunchUploader sends getDeviceId as "appkey". The data is consistent, but every name lies, and updateMobileSystem and updateUid read the run time through getAppVersion. Anyone adding a field will probably wire it wrong.

I'll rename the AppRunInfo accessors to the column names and rewrite each caller so that the getter name matches its JSON key or column, for example getRunTime for "runtime" and getUid for "uid". I won't add a separate mapping layer, because the columns already give the names. Every call site has to move at the same time, and whatever code populates AppRunInfo outside the DAO still needs a look.

A test should do three things. It should insert a row and read it back to check that every column round-trips. It should check that the phone and apprun JSON carry the same values under the same keys as before. It should check that "appkey" still carries the app key.